The activities still wrap every findViewById call in an explicit view cast, such as (LinearLayout) or (ImageView). These casts are now redundant, and the IDE and lint warn about them. The wanted outcome is setup code without that noise and the warnings, with no change in behaviour.

In onCreate, IdeaMain looks up seven LinearLayout fields (llEnglish through llImportantThing) with findViewById, casts each result explicitly, and then attaches the activity as their click listener. This is probably built against a platform or support library where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. Removing the casts keeps the same runtime check, because the compiler still inserts a cast to the target type at each call. A mismatched id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I am making the same cleanup across the other activities, DashActivity, IdeaWall and SharePhoto, rather than in one file, so the style stays consistent. The wrong option would be to replace the casts with some binding approach, which goes beyond this task. I need to confirm that compileSdk or the base activity really provides the generic signature, or these calls will not compile. The build itself is the test: nothing changes at runtime, and the screens should behave the same.